The live screen's activity and its helpers can't reach several pieces of live-episode state and behaviour that belong in the live view model. The episode stream is private. There is no way to pause the episode's realtime updates and resume them later. The guide preferences aren't available. The screen has no signals for keyboard visibility, an unregistered profile, or showing and resetting a toast. Placing an EC balloon and posting hearts for an episode can't be triggered through the view model. The screen needs all of these so it can keep its state in one place.

Today LiveViewModel takes the stamp-rally repository, the episode data source and a scheduler provider. It keeps episodeLiveData private and holds two CompositeDisposables: one general, and one for the episode's streams. The activity is moving to a Hilt entry point with a public viewModel. It probably needs to observe the episode directly and to drive other behaviour through the view model. I'll add AppPreferences as a fourth injected constructor parameter, guidePreferences, and make episodeLiveData public. The public field stays mutable, so callers have to stick to observing it. I'll also add LiveData for keyboard visibility and SingleEventLiveData for the profile-not-registered, toast and reset-toast events.

To stop the realtime streams, I could expose episodeDisposables itself. I'd rather keep it private and add a small inner class, LiveTimer, whose stop() calls episodeDisposables.clear(). Clear and not dispose matters here. Clearing leaves the container reusable, so a later loadEpisodeDetails can subscribe again. A disposed container would silently drop new subscriptions. The general disposables are left alone.

Balloon placement and heart posting go into separate operations, SetEcBalloon and PostHeart. The view model exposes them as suspend functions that build the operation with this and invoke it. That keeps the view model thin, and it is probably the same pattern as the PostComment and GetEpisodeSurvey classes in the package, which still needs a check. The Hilt graph has to provide AppPreferences, or injecting the view model will fail. That needs a look too. Tests should pin down three things. First, that stop() ends the episode subscriptions but leaves the general ones running. Second, that a reload after stop() subscribes again. Third, that each single-event stream delivers its value once.